The doll's blinking keeps running in background threads after the player leaves the doll screen. The desktop launcher needs a forced exit so the process can end when the window closes. Leaving the game screen should stop the blinking for good, and closing the window should end the process normally. Blink updates should also happen on the render thread that draws them.

Right now the doll's blink is driven by a timer (`doll.timer`). On each tick `changePic` starts a brand-new Thread to flip `closeEyes`, so that state changes off the render thread while the render thread draws it. `GameScreen.hide` is empty, so nothing ever cancels the timer. The timer's thread outlives the screen, and that is probably why `DesktopLauncher` calls `System.exit(0)` after the application returns. The fix is to cancel `doll.timer` in `hide`, since this screen is not shown again, and to hand each tick's work to `Gdx.app.postRunnable` instead of spawning a thread. Once the timer dies with the screen, the forced exit can go. I could have only made the timer a daemon thread, but that would leave it ticking while the home screen is active.

The test should pin the lifecycle. It snapshots the existing threads before `playToKit(9)` and picks out the new thread whose name starts with "Timer-". It then goes back to HomeScreen through the leave popup, joins that thread for up to a second, and asserts it is no longer alive. The existing checks that the outfit resets stay in place.